The TCP server thread in the Hello activity is a class called Thread1, held in a static field thread1. Both names say nothing about what the thread does. I want them renamed so that readers of the activity and of HelloTest can tell at once that this is the server thread.

Hello keeps a static Thread1 thread1. The start_thread case creates it, the stop_thread case interrupts it and closes its sockets, and the clear case calls its clearMsg. When the views are recreated, its handler, text view, scroll view and buttons are reattached. The class itself runs the TCP server on SERVERPORT, but the name Thread1 hides that. I'll rename the class to ServerThread and the field to serverThread, which fits the Javadoc that already describes it. This is a pure rename, so behaviour stays the same. Only the names change. Its internal TAG "MyThread" is also unclear, but I'm leaving it alone for now.

The field is static and package-visible, and HelloTest touches it directly. The @After stopServer null-checks it and joins it for 5000 ms, and two tests join it after a stop or a failed socket create. Those references have to move to Hello.serverThread in the same change or the tests won't compile. No new assertions are needed. The existing tests already check that the server really stops listening after the thread is joined.